The disconnect confirmation still uses an old import path for AppUtils and the old names for its GATT fields. Meanwhile AppUtils is being consolidated into a single helpers package with renamed primary and secondary GATT fields. The listener should build against that consolidated class so that confirming "disconnect" still closes the active Bluetooth link.

Today onPositive builds a BluetoothManager from the account activity. It then reads the static gattPrimary from an AppUtils imported from the bare helpers package. If that field is non-null, it calls disconnect() on it, nulls it, and finally records the disconnect in SessionPrefs. Other files are converging on app.helpers.AppUtils, which exposes primaryGatt and secondaryGatt; BluetoothManager's doc comment is to be updated to describe it that way. Left alone, this listener would resolve against a different class, or against fields that no longer exist, and would fail to compile.

The fix is a straight rename: switch the import and use primaryGatt in both the read and the reset. The null check, the disconnect call and the SessionPrefs call stay as they are. The listener must still clear exactly the field BluetoothManager treats as the active connection, not secondaryGatt. I'll still search the rest of the project for leftover gattPrimary or old-package references. A test should pin down that confirming with a non-null primaryGatt disconnects it and leaves the field null.